The tutorial dialog cannot survive being re-created by the system. After a rotation or a process restore, Android rebuilds the fragment with its empty constructor, but this dialog only has a constructor that takes the pages and the button setup. The result is a crash or a lost tutorial. The dialog should come back with the same pages and buttons it had before, and existing callers should keep opening it the same way.

Today TutorialDialogFragment takes tutorialPages and buttonConfig as primary constructor parameters and holds them only in memory. The FragmentManager re-instantiates fragments by reflection through its FragmentFactory, which needs a no-argument constructor. This class has none, so re-creation throws. Even if it didn't, the pages and config would be gone. The fix is to give the class an empty primary constructor and keep the current two-parameter constructor as a secondary one. That constructor writes both values into the arguments bundle, which the framework saves and restores for me. Call sites then don't change.

I could install a custom FragmentFactory or park the data in the Koin view model. Both spread the fix across other code, and neither helps after process death. Arguments are the standard place for this. I'll wrap the pages in an ArrayList so the bundle gets a serializable list. That probably means TutorialPage and its implementations must be Serializable and TutorialPageButtonConfig must be Parcelable; I still need to check that. Both properties are read lazily with requireArguments(), using the older getSerializable and getParcelable calls with deprecation and unchecked-cast suppressions. buttonConfig becomes a private val, so its existing uses inside the class still need a look. The keys live in a companion object.

A test should open the real tutorial from the map's info button. It should then build a fresh instance through childFragmentManager.fragmentFactory, hand it the old arguments, and show it. Finally it should assert that the dialog is showing and that tutorialPages equals GeofencingTutorialPage.One and Two.